The scale-bodies test in TransformJobsTest opens the scale panel from the tree and presses OK, but it never enters any factors and never checks the geometry afterwards. So it would pass even if scaling did nothing. It should type real factors and then check that the body's volume and surface area come out as scaling predicts, so a regression in the scale job is caught.

Today scaleBodiesFromTheTree opens the ScaleBodyPanel via UiSession.fromTree, waits for it, and calls okAndExecuted. That only shows the job ran with whatever defaults the panel holds, and nothing about the result. I want to drive the panel the way a user would. I keep the panel that waitFor returns, find its CadModelScalarQuantityFieldPanel children with UiSession.find, and type 2, 3 and 4 into the first three. This assumes those three are the x, y, z factors in order, which I should confirm in the panel. Typing exactly three leaves any further scalar fields alone.

For the check, I measure through the model rather than reading back panel state. Body `a` is probably a unit cube; a doc comment should say so. Scaling it by 2, 3 and 4 gives a volume of 24 and a surface of 2·(6+8+12) = 52. Both measureBodyProperties calls pass the body in a Vector with an empty Vector, so I need the Vector and MeasurementType imports. Checking area as well as volume catches a scale that gets the product right but the per-axis factors wrong. A tolerance of 1e-9 is fine for exact box geometry. The same measurement approach fits the new body-group translate test, which checks the body's centroid.